The two picture-loading tests in LoadPictureTest, one for gallery and one for camera, repeat the same four steps word for word, apart from the button id and the file name. I want that repetition gone so the two paths cannot quietly drift apart and a third source is easy to add. Coverage and assertions must stay exactly as they are.

Right now galleryPictureIsLoadedAtItsOwnSize and cameraPictureTakesTheSamePath each start an ActivityCanvas through CanvasTestSupport.start. Each then creates a 200 by 150 picture file and picks it through CanvasTestSupport.pick with Activity.RESULT_OK and the file's Uri, and finishes with assertPictureShown. The only differences are R.id.add_new_gallery against R.id.add_new_camera and "gallery.png" against "camera.png". Because the camera test is literally claiming it "takes the same path", duplicating the body undercuts that: an edit to one copy could leave the other behind.

I'll pull the shared body into a private static helper that takes the button id and file name, and reduce both @Test methods to a single call. I'm not going to parameterize the whole class with a runner, because that adds machinery for just two cases and would lose the readable test names. The picture size and result code stay fixed inside the helper, since neither test varies them. Nothing outside this file needs to change, and both tests should still assert the picture is shown for their own button.